The Robolectric tests for the customer-center screens repeat the same three-step dance every time they choose an option: tap the opener, wait for the dialog to list the option, click it. That duplication is noisy and easy to get subtly wrong. Each test should express the choice as one readable step.

In ServiceRequestTest, picking the symptom "소음" and the product "Massage chair M1" each takes a tap on a tvOptionName view, an idleUntil on CustomerCenter.dialogText() containing the label, then CustomerCenter.click. NonMemberServiceTest, AskingWriteFragmentTest, DecompositionActivityTest, AskMovingActivityTest and QnaDetailFragmentTest repeat the same sequence. Waiting on the dialog text before clicking matters. Clicking early would miss the sheet, so any copy that forgets the wait turns flaky. I'll add a pick(activity, opener, option) helper to CustomerCenter next to click and route every site through it. Inline lambdas per test or a local extension on the binding would only move the copying around, and binding types differ across fragments.

The helper keeps the wait on the exact option text, not just on some dialog being open. The QnA delete confirm "확인" goes through pick too, since it is the same tap-wait-click shape even though it is a confirmation rather than a picker. Behaviour must stay identical, so the existing checks after the picks, such as the visibility waits and the assertEquals on reLocationType, still pin it down.